The audio-focus request helper in AudioManagerCompat reaches into the request object's fields, which have short, unclear names like f, d.a.a(), b and a. This is hard to read and breaks whenever that object's internals change. It should go through the request's public accessors.

Right now requestAudioFocus branches on SDK_INT. At 26 and above it casts audioFocusRequestCompat.f to AudioFocusRequest and hands it to AudioFocusApi26. Below 26 it gets the stream type by chaining d.a.a(), then calls the legacy requestAudioFocus with fields b and a. The behaviour is fine, but nobody can tell what f, d, b or a hold without opening the request class. The code also depends on its field layout, so any rename breaks this caller. I'll swap them for getAudioFocusRequest, getAudioAttributesCompat().getLegacyStreamType(), getOnAudioFocusChangeListener and getFocusGain, which probably return the same values. The SDK check and the cast stay as they are.

The request class needs to expose those getters. I'll check that each one returns exactly what the matching field held, including the chained stream-type value, so nothing changes at runtime. Those classes probably change along with this file. A test should check that, on both sides of API 26, the listener, stream type and focus gain reaching AudioManager match what the request was built with.